The home screen crashes in several ordinary situations. Tapping the invest button before the featured project has loaded crashes. If the stage-template request returns fewer than four templates, setting the four category titles crashes. Tapping one of the four category tiles whose template never arrived crashes too. A failed network request whose message is null can also crash while it is being logged. The home screen should tolerate partial or missing data. It should show whatever titles it has, ignore taps that have nothing to open, and keep running when a request fails.

In the click handler, the btnInvest case builds an intent for ProductDetailActivity and immediately calls projectModel.getCode(). Nothing checks whether projectModel has been filled yet. If the user taps before the project data arrives, or after that request fails, this is a NullPointerException. The stage-template success path guards with stageItemModels != null and size() > 0, then unconditionally reads indexes 0 through 3 to fill mTvTitle1 to mTvTitle4. Any response with one to three templates therefore throws IndexOutOfBoundsException. The four tile cases, layout1 to layout4, have the same problem: after the login check, each reads mListStageItemModels at a fixed index without knowing the list is long enough. Finally, onFailure passes arg1 straight to Log.i. Android's logger rejects a null message, so a failure with no message text turns into a crash.

For the invest button I return early when projectModel is null. Until the project is known there is nothing to open, so doing nothing is the honest response. Disabling the button would also work, but it would mean tracking enabled state across loads and failures, and a guard at the point of use is simpler. For the log call, wrapping arg1 in String.valueOf gives "null" instead of throwing.

For the titles, I put the four TextViews in a small array and loop while the index is below both the array length and stageItemModels.size(). This fills exactly as many titles as there are templates and never reads past either bound. It also replaces four near-identical lines. Dropping the old size() > 0 test is fine because the loop simply runs zero times for an empty list. However, the loop calls size() without a null check. I need to confirm that the enclosing branch, which adds stageItemModels to mListStageItemModels, already ensures it is non-null there. If it does not, I keep a null check around the loop.

For the tiles, each case gets a size check against the index it reads: fewer than 1, 2, 3 or 4 items means break. Because the break sits inside the if inside a switch case, it leaves the switch. That skips the intent, which is the behaviour I want. Titles that were never set keep whatever the layout defines, and tapping such a tile does nothing. I don't show a toast, since the user has no action to take.

Tests should cover: a stage response with fewer than four templates, checking that the matching titles are set and there is no exception; tapping each tile when the list is shorter than its index, checking that no activity starts; tapping invest with a null projectModel; and an onFailure call with a null message. A full four-item response should behave as before.